On the card transaction record screen, the pull-up "load more" footer does not show the custom refresh icon. The pull-down header shows it, but the footer falls back to its default arrow and progress graphics. Both should show the same card refresh icon so the screen looks consistent.

In CardTransRecordAct, a ClassicsHeader gets its arrow and progress drawables set to card_icon_home_refresh. Then a ClassicsFooter is created, but the next two calls go to header.setArrowResource and header.setProgressResource again. That looks like a copy-paste slip. The header is set up twice with the same values, and the footer is never customised. When smartRefreshLayout.setRefreshFooter(footer) runs and load-more is enabled, the footer shows the library's default graphics.

The fix is to make those two calls on footer instead of header. The header keeps its settings from the lines above, so its behaviour stays the same. I'd keep the two explicit calls rather than pull out a shared helper, because it's only two lines. No other wiring needs to change. To check it, pull up on the list and confirm the footer's arrow and spinner show card_icon_home_refresh, and confirm the pull-down header still looks the same as before.